AgentFragmentMineBean marks its terPhone400 field with an annotation type, c_2, whose name says nothing, so a reader cannot tell how the field maps to JSON keys. The field should use the standard Gson name mapping. It must still accept both "terPhone400" and "telePhone400" so the agent "mine" screen keeps getting its 400 hotline number.

Right now terPhone400 carries @c_2(alternate = "telePhone400", value = "terPhone400"). Its value/alternate shape matches Gson's SerializedName, and FragUserMineBean uses the same annotation with the two names swapped. Other modules in this batch are moving off similar unclear imports, for example the Dagger AndroidInjector in AppComponent and the xlog classes in GlobalConfigModule. So I will import com.google.gson.annotations.SerializedName and keep exactly the same value and alternate strings. Keeping them unchanged is the point: the primary key stays "terPhone400" with "telePhone400" as the fallback, the reverse of FragUserMineBean. I won't try to make the two beans match, because that would change which key the field is written under when serialized.

Gson needs to be on this module's classpath, and that still needs a check. Nothing else in the class uses c_2. A test should deserialize JSON with only "terPhone400", then JSON with only "telePhone400", and check that both fill the field.